The QR code scan screen no longer builds against the reworked shared activity base class and helper utilities that the other screens (home, image picker, barcode display) are moving to. It still uses the old layout hook, the old title view, the old image-type value, the old toast calls and the old permission helper, and it sets up its own views from onCreate. Bring the scan screen onto the same conventions so the app compiles again. Scanning, copying, picking an image to decode, error and "copied" toasts, and permission tips should all behave as before.

Right now the scan activity overrides a getLayoutResId() function and has a private initViews() that onCreate calls right after super.onCreate. initViews inflates the scan menu, hides the VIP entry when the app is not premium, wires the image action to open ImagePickerActivity with MediaLibrary.getTypeImage(), pads the toolbar for the status bar and clears titleView. Elsewhere it shows toasts through ToastUtils.showError and showMessage, and it checks permission results through PermissionHelper.getInstance().isGranted and showPermissionTips. The base activity and these helpers have changed shape, so none of these references resolve any more.

The matching screens show the new contract. The layout comes from a layoutResId property with a getter. The title view is tv_title. Media types are constants like MediaLibrary.TYPE_IMAGE. Toasts go through ToastUtils.error, success and makeText. BarcodeShowActivity also stops calling initViews() from its own onCreate, which suggests the base class now drives initViews itself, probably from its onCreate. So I make initViews an override that calls super.initViews() first, and I take the explicit call out of onCreate. Leaving both in place would probably run setup twice: the menu would inflate twice and listeners would be set again. That leaves onCreate with only the super call. I keep the override anyway so it stays the obvious place for later setup.

For permissions, I call PermissionHelper.isAllGranted(grantResults) and PermissionHelper.showPermissionTips directly, on the assumption that the helper is now a singleton object. I should check that isAllGranted returns false when any single result is denied, the way the old isGranted did. Otherwise a partial denial would quietly skip the tips. The empty-results early return stays, so an empty result array still shows nothing. The image-decode path keeps the same logic: when QRCodeDecoder returns null or empty, it shows the error toast; otherwise it opens ScanResultActivity. Only the toast call changes. The picker itself now loads assets of the type it is given instead of always loading everything, so passing TYPE_IMAGE here should mean it lists only images. That is worth confirming on a device.

To test this, I want the activity to start with the menu inflated once, the VIP entry hidden when not premium, and an empty title. Choosing the image action should open the picker limited to images. A failed decode should show the error toast, and the copy button should show the "copied" toast. Denying the camera permission should bring up the permission tips dialog. I also need to go over the other subclasses of the base activity, and any other callers of the old toast and permission helpers, so the whole build compiles.